When the city view's castle is built, the light and blink overlay images have no picture and are visible from the start. They should carry their castle light and blink artwork, stay hidden until a building is focused, and not appear or take up space otherwise.

Right now the loop that creates the castle ImageViews gives every view an id. The two background halves, castle_bg_left and castle_bg_right, go into the halves container. Everything else, which means the light and blink overlays, goes into the AbsoluteLayout at 0,0 with wrap-content size. Those overlays get no drawable and default visibility. So they are either empty or depend on code elsewhere to fill them in, and they are visible before any building is focused.

I'll give each overlay its background when it is created, castle_light for R.id.light and castle_blink for the other. I'm setting the background rather than the image source because the wrap-content size is then taken from the drawable. CastleView.focusBuilding probably relies on that size to position the overlay, which still needs checking. I'll also set the overlays to GONE so they take no layout space until focusing shows them. The ternary assumes only light and blink reach this branch, so the id list should be checked. A test should confirm the overlays start GONE with the right backgrounds, and become visible with the drawable's size once a building is focused.